Reading reports from the typed selection and playback lists still goes through explicit casts to CloudReport, ReportFile, CloudData and Fragment. The lists are already generic, so the casts are noise. They should go with no change in behaviour, keeping the share, delete, playback and upload paths easier to read and maintain.

In RemoteReportClickListener, the share loop casts every fragment.selectedReports.get(i) to CloudReport before it calls getReport_url, getVehicle_series or getRec_date. Elsewhere the same pattern shows up. Entries are cast to ReportFile before getReportName, and to CloudData before reportType or uploadOnly is read. In one place the result of Fragment.instantiate is cast to Fragment. saveReportLocally already takes a List<CloudData>, so at least there the cast adds nothing. The other collections are probably declared with matching element types, which would make their casts redundant as well. I'll check each declaration before touching its cast. If a collection turns out to be raw or typed as a supertype, removing the cast would stop it compiling rather than change anything quietly.

My fix is to drop the casts one by one and leave the calls and conditions alone. Null checks, the file.exists() test and the isEmpty guards keep working exactly as before. Changing how the elements are stored is out of scope. Compiling is the main check here. Existing tests for share, delete and upload should pass unchanged.